Closing streams and readers without letting a close failure escape is written out separately in several places: a private helper in SymbolMap, inline try/catch blocks in LexiconDic and the test Diff class. I want one shared, reusable way to do it, so the behaviour is consistent and the duplication goes away.

SymbolMap has a private static closeQuietly(Closeable) that closes a non-null argument and swallows IOException. It calls it from three finally blocks, on a BufferedReader, a BufferedInputStream and a BufferedOutputStream. LexiconDic repeats the same null check and try/catch inline around br.close(). Diff in the test package closes sourceBR and targetBR inside a single try. In Diff, if closing sourceBR throws, targetBR is never closed. That flaw is a good reason to have one helper called once per resource.

I'll move the helper into FileUtil as a public static method, since FileUtil is already the general I/O utility in the same package. SymbolMap then drops its private copy and its Closeable import, and calls FileUtil.closeQuietly instead. LexiconDic and Diff switch to the shared helper, with Diff calling it once per reader. A test should pin down that a null argument is ignored, that an IOException from close() is swallowed, and that in Diff the second reader still gets closed when the first one fails.